The suspend lambdas, including the downloader that fetches subtitles, the preview sprite, the thumbnail and the poster, only implement Kotlin's generic two-argument function interface. Callers that expect the project's own J6.e_2 interface cannot accept them. They should plug into that interface without changing how they run.

SheetDataLoader currently extends SuspendLambda and implements Function2<Object, Object, Object>. Its invoke builds a fresh instance bound to the given continuation and runs it at once. Consumers that take the J6.e_2 interface cannot take this class. The same gap exists in the sibling coroutine bodies, such as SignedInCheckCoroutine, PurgeAdsLambda, HomeRefreshAction and DownloadSizeContinuation, so every one of them needs the same treatment. I would rather switch the declared interface to J6.e_2 than wrap each instance at its call sites. That keeps invoke as the single entry point.

J6.e_2 probably requires a two-argument k method. I'll add k so that it delegates to invoke and passes the result through u6.KotlinInterop.fromKotlin, which probably maps the Kotlin return value, such as a suspension marker or Unit, into what J6.e_2 callers expect. invoke itself stays as it is. I still need to check whether J6.e_2 extends Function2, because anything that casts these objects to Function2 would otherwise break. A test should pin down that k and invoke return the same result after conversion, and that each call to k still produces a fresh instance.